Most sign-in tests open the sign-in screens directly, as if the app had just launched them with no history. A signed-out user never arrives there that way. They start at home, dismiss the newer-version offer, tap the sign-up bar, then follow "have an account" to the sign-in screen. Because the tests skip that path, they can pass even when the real route is broken, or when the screens behave differently once reached through it. The phone, e-mail, Google, Facebook, country-length and Vietnam WhatsApp flows should all start the way a real signed-out user starts.

Right now each test builds its entry screen on its own. `phoneCodeSignsInAndOpensHome` and the Google and Facebook tests call `start(UnLoginNewActivity.class, null)`. The country-length, e-mail and Vietnam tests go further and call `start(OtherLoginWaysActivity.class, null)`, which skips the sign-in screen entirely. The private `googleSignIn(String)` helper also starts its own `UnLoginNewActivity`, so the caller cannot choose how the screen was reached. Only `signUpFromHome` follows the real route: it waits for home's `ll_sign_up_in_root` bar to show, taps it, takes the started `OtherLoginWaysActivity` intent and stops home behind it.

I want one helper that produces the sign-in screen the way a signed-out user gets it. It starts home with `Screens.homeStarted("anywheel", null)` and closes the update prompt through `AppOpened.closeUpdatePrompt`, since a returning user sees that offer first. Then it taps the sign-up bar, starts `OtherLoginWaysActivity` with that real intent rather than null, and follows `tv_have_account` to `UnLoginNewActivity`. I'll split the bar step out of `signUpFromHome` so both paths share it. `signUpFromHome` then becomes that bar step followed by the existing `signIn`, which keeps its behaviour the same.

Tests that need the other-ways screen will go one more step from the sign-in screen, through `btn_login` to `OtherLoginWaysActivity`. I could instead start `OtherLoginWaysActivity` with the sign-up bar's intent. But the sign-in screen's "other ways" button is the path these flows really use, and the sign-up intent may carry different extras, so I'd rather not mix them up. `googleSignIn` will take the activity as a parameter, so the first sign-in runs on the real screen.

The second sign-in in the e-mail, Google and Facebook tests is an edge case. By then the user is signed in, so home probably won't show the sign-up bar and the helper's wait would fail. Those second entries stay as direct starts, with a comment saying the user is on the sign-in screen again but still signed in. That is an honest statement of what they model.

The Vietnam WhatsApp test needs separate care. It currently jumps the main looper forward 61 seconds in one `idleFor`. Once the sign-in screen is opened through the real route, it sets up a frame clock. With frames arriving as time passes, a single jump of the clock runs only one of the countdown's ticks, so the switch text would never reach its end state. Advancing one second at a time for 61 steps matches a real phone and lets every tick run. I could try to remove the frame clock's effect instead, but that would move the test away from real conditions, which is the opposite of the goal here.

Afterwards, each test should show that the full route works: the bar is visible when signed out, "have an account" leads to `UnLoginNewActivity`, and `btn_login` leads to `OtherLoginWaysActivity`. The existing checks should still hold once reached this way: the enabled state for the country's number length, SMS codes, binding a phone, and the Vietnam code screen offering WhatsApp and Zalo with the switch text showing after the countdown. The methods that now call the helper need `throws Exception`, as the country-length test will.